Scanning a probe's QR code from the main screen does nothing. The scanner opens and returns a code, but the probe is never bound to the user's order. The main screen also does not ask for the permissions it needs at startup. Scanning should bind the probe to the right order.

startScanAct launches BarCodeScanActivity with startActivityForResult and REQUEST_CODE_SCAN_QRCODE. The scanner finishes with RESULT_OK and a "QRCode" extra, or with RESULT_CANCELED when it cannot decode anything. MainActivity has no onActivityResult override, so that result is dropped and bindProbeByuser is never reached from a scan. The scanner reads the camera, and onCreate never calls requiresPermission. That probably explains the missing permission prompt, so I will call it after initData.

I will add onActivityResult, call super first, and act only when the request code matches, the result is RESULT_OK and data is non-null. The scanned code alone does not say which order it belongs to. I will compare getFactoryNoFromSreiaNo(qrCode) with each ProbeDevice's getFactoryNO, skipping null factory numbers. If nothing matches, I fall back to the first entry. If several match, the last one wins. The fallback reads orderListForBind.get(0), so it still needs a look whether that list can be empty at this point.

Tests should cover four cases. A matching code binds the matching device. A non-matching code binds the first order. A cancelled scan or null data does not bind at all.